The app has no way to change the display contrast or turn vibrations on or off. Home only offers the quiz settings and the category list. Users should find a "Contraste et vibrations" entry on the home screen, listed after the other two. Opening it should show the contrast choice (normal, medium, high, with normal selected at first) and a vibrations toggle. Back should return to home with its entries unchanged. This matters for users who need stronger contrast or want no haptic feedback.

MainActivity builds its Container and the QuizSettingsViewModel in onCreate. Its root composable picks what to draw from the navigator's current screen string. QUIZ and CATEGORIES each get their own screen. Anything else falls through to home, which shows the category dropdown and one open(...) entry per screen. Navigation works by comparing strings by identity against these constants, so a new screen needs its own constant, a branch in root, and an open call on home.

I'll add a SETTINGS constant, "Contraste et vibrations", and keep a DisplaySettings field built in onCreate from the activity. Creating it once, rather than on each recomposition, keeps the chosen contrast and vibration state alive between visits. It is created after loadCategories and before setContent, so root never sees a null field. I'm putting the display itself in DisplaySettings.section(composer) rather than in QuizScreens, because these options are unrelated to the quiz. That class probably still needs checking or writing so it renders the expected lines. The SETTINGS branch has to come before the final else, or home would swallow it. The class comment should now mention the display settings.

The test's home list gains "Contraste et vibrations". Tapping it should give exactly "Taux de contraste", "Adaptez à votre vision", "[x] NORMAL", "[ ] MEDIUM", "[ ] HIGH", then the vibrations line. Pressing back should bring back home's three entries, and a second back should finish the app. I'll also let AppStart take "back" in -Dtaps, so this flow can be driven by hand.